The one-day CP card status check should always give its caller an answer. When the status request fails at the network level, the callback may never fire, leaving the caller waiting. Any failed check should report 1, the same as other failed checks, on the main thread.

CpCardStatusChecker calls getOneDayCpStatus through the old enqueue helper with req, the named user_id argument and isSilently = false. It handles onResponse and an error path that posts onResult(1) on the main thread, which the comment marks as the failed-check result. No transport-failure handler is registered, so a dropped connection or timeout probably never calls onResult at all. The sibling CpDiscountCoinHelper is moving the same request to enqueueResponse in the same way, and I want both call sites to match.

I am switching to enqueueResponse, passing targetId by position and autoHandleError = true in place of isSilently = false. That should keep the user-visible error handling, but it still needs a check. I am adding onFailure that posts onResult(1) through postMain, so every request outcome reaches the caller. The early return that already calls onResult(1) stays as it is. A test should fake a network failure and assert onResult(1) fires exactly once on the main thread. It should also confirm the onResponse path is unchanged.